Several activities open SharedPreferences by passing a bare 0 as the mode, so readers have to know that 0 means private. The referral-link code that reads "UserId" should say the mode by name, to match the rest of the app, with no change in behaviour.

In UploadPoliticianElementsActivity, the referral link is built from the "UserId" string in the preferences file named after R.string.app_name. That file is opened with getSharedPreferences(..., 0). The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader could think a default or mistaken mode is in use. The same pattern turns up in UploadBusinessBrandDetailsActivity and in several places in DashboardActivity, so I'm fixing them together.

The fix is to pass Context.MODE_PRIVATE instead of 0 and add the import for android.content.Context. I'm not changing the file name, the key, or the empty-string fallback for a missing UserId. The referral URL stays the prefix plus the stored id, or just the prefix when no id is stored. Since the constant has the same value, no test should see a difference. Anything more would just check that the same preferences file is read as before.